The sent-message row bindings, including the one for location messages, fail to build. Their view lookups refer to ids through R.ViewIds, and the project's resource class probably has no such nested class. The standard generated place for view ids is R.id. The bindings should resolve their child views by the ordinary resource ids so the module compiles and the rows inflate again.

RowSentLocationBinding's bind method walks through a labelled missingId block. Before each findChildViewById call it assigns the view id to id, so a break leaves id naming the first child that was not found. The checks run in a fixed order: msg_status, pb_sending, rel_location, sdv_head, tv_ack, tv_delivered, tv_location, tv_time. Every one of those ids is written as R.ViewIds.x. Android generates view ids under R.id, so these references most likely do not resolve. I can't tell why the odd name is here, but it is the reason the build fails. The fix is to point each reference at R.id. Changing R to add a ViewIds alias would be the wrong approach, since R is generated and any edit to it would be overwritten.

The voice, message, picture and video sent-row bindings use the same pattern and need the same correction. Other bindings probably do as well, so I should search the project for any remaining R.ViewIds. The lookup order, the view types, and the missing-view reporting all stay as they are. Only the source of each id changes. I still need to confirm that every listed name, such as rel_location and tv_location, exists in the matching layout under the same id. A test should inflate the location row and check that each field is bound. It should also check that a layout missing one id makes bind fail with that id's name.